In the rich-public screen, the follow-the-official-account guide dialog lets its steps be done in any order. A user can tap "check" before copying the account name or opening WeChat to follow, and the buttons never show which step comes next. The dialog should work like the home page: copy first, then follow, then check, with each finished step's button leaving and the next one highlighted. Opening the video tutorial should close the dialog. A failed login should also get its own error toast, not "unknown error".

Today the guide dialog's click listener handles each button on its own. Tapping `fz_tv` copies the name and shows `forwardIcon`. Tapping `gz_tv` shows `replyIcon` and launches WeChat with 10004. Tapping `js_tv` calls `checkFollow()` no matter what came before. So a user can skip straight to the check, and nothing on screen marks the next step. The comment I want to add states the rule: the steps run in the same order as on the home page. Separately, the `RxBus.ErrorCode` subscriber only tells `NET` apart from everything else, so a login failure shows the generic "未知错误" message.

I'll use the icon visibilities that already exist as the step state instead of adding new flags. When copy finishes, `forwardView` goes invisible and `replyView` gets the `yuanjiao_shixin_black` background. Follow returns early unless `forwardIcon` is visible. When it goes ahead, it hides `replyView` and highlights `joinView`. Check runs `checkFollow()` only when both `forwardIcon` and `replyIcon` are visible. The video tutorial entry dismisses `guideDialog.dialog` after starting `WebViewActivity`, but only when a course exists, so nothing changes when `course` is null. The dialog is key-blocked, which probably means dismissing is the only way out here. For errors I'll add a `LOGIN` branch ahead of the `NET` check.

The existing test taps `joinView` directly after the server reports the account as followed. Under the new ordering that tap does nothing, so the test first has to click `forwardView` and then `replyView`. Only then should `joinIcon` appear. It would also be worth pinning down that tapping join out of order does not start a follow check. The login toast text needs its own check too.